The adapters built on BaseRecyclerAdapter name their override parameters inconsistently and misleadingly. In this follow-user list, convertItem's third argument is called "type" and getItemLayout's argument is called "position". The names should say what the base class actually passes, so nobody mixes up view types and positions.

In this adapter, getItemLayout ignores its argument and always returns R.layout.common_user, but the argument is named "position". convertItem calls its third argument "type" and its fourth "position", and the fourth is what goes to FollowUserClickListener.create. Other adapters show the cost of this naming. Some call the third argument viewType and then pass it to getItemViewType, which takes a position, so that argument is probably a position. UserInfoAdapter compares getItemLayout's argument against the TYPE_HEADER and TYPE_ITEM constants, so that argument is a view type. I'm renaming to match: viewType for getItemLayout, and position and rawPosition for convertItem's last two arguments.

Only the names change. The listener still receives the same fourth argument, now called rawPosition, so the follow toggle should behave exactly as before. I'm not reordering arguments or changing the base class. Similar renames go through the other adapters, though FontAdapter and MarkItemAdapter name the last two arguments adapterPosition and position, and any remaining subclasses still need a look. A compile check is the main test. Clicking follow and unfollow on a list item should still update that same item.